On a fresh install, the first-start introduction behaves like the ordinary tips dialog. It shows the "show tips" level spinner, may shuffle the pages, and its last page does not offer a Start button. The introduction should run in fixed order, without the spinner, and end with Start.

IntroductionFragment fills its arguments with four entries: two booleans that turn off the level spinner and shuffling, and the text and icon attribute for the last tip's positive button. It uses keys prefixed "com.bralatia.base/". The intro still acts like a plain tips dialog, so TipsDialogFragment probably looks these options up under a "com.example.base/" prefix. That means none of the overrides take effect. The simplest fix is to use the prefix the dialog actually reads, rather than teaching the dialog to accept both.

ChangelogFragment passes the same shuffle and spinner keys the same way, so those two need the same prefix. Its new_version_just_installed key is read elsewhere, and I'll check that before touching it. A Robolectric test should start MainActivity on a fresh install. It should then find the "first_start" fragment and assert that the level spinner is GONE. Finally, it should page to the last tip and check that the next button reads action_start.